When an achievement or unlock row in the stats screen is evaluated and more than one of the player's cars meets its condition, the coin reward is paid once per matching car instead of once per row. Players with several qualifying cars get multiplied payouts, which inflates the economy. The reward for a satisfied row should be granted exactly once, no matter how many cars satisfy it, and this should hold for every car-based condition type.

In the reward-checking code, several condition types loop over the player's cars with `for (f = 0; f < s.carCount; f++)` and test each car against `conditions[i]`. For example, one test compares `toolData` entries for `powerLevel` and `handlingLevel` against `conditions[i][2]`. On a match, the body sets the label to `conditions[i][3] * 100`, calls `addCoins` with that amount, and sets `changed = true`. Nothing ends the loop there. Every later car that also matches runs the same body, so the coins are added again. The existing comment already says this outright: the loop does not break, so the reward repeats while the flag is set only once.

The smallest correct fix is to leave the loop as soon as the first matching car has paid out. A `break` after `changed = true` does that and keeps the per-car test as it is. I could instead guard `addCoins` with a local boolean, but that keeps looping over cars for no purpose and adds state. The pattern appears in four car loops in this method. Three are gated on `menu.gameState == 10` or similar and call `RaceGame.getInstance().settings.addCoins`; one calls `s.addCoins`. All four need the same change, or the bug survives in one condition type. The comment has to be rewritten to describe the new behaviour.

A test should set up a save with two or more cars that all satisfy one row's condition and check that coins rise by exactly `conditions[i][3] * 100`. It should also cover a single matching car, a case where only a later car matches so the loop still reaches it, and the case with no match, where no coins are added.